The phone-change dialog no longer matches the shared request-result listener. That listener now reports through onValue, onText and onFailure, while this fragment still overrides the old onStart, onSuccess and onError callbacks. The fragment needs to follow the new shape so that changing the phone number still works end to end. The loading dialog must appear while the request runs. On success the new token must be saved. Any error must close the dialog and show the message.

Today the fragment relies on the listener's onStart to open the loading dialog. onSuccess reads the account before clearUserInfo, swaps in the returned token and saves it through LoginHelper.saveAccountAndStart. It then dismisses the dialog, toasts, and closes all fragments. onError dismisses the dialog and toasts the message. The listener has been reshaped across the project: other callers such as the sale list now implement onText, onValue and onFailure. That leaves this override set stale, and it probably won't compile.

There is no start callback to hang the dialog on any more. So I open it with showLoadingDialog3 right before postModifyPhone and keep the success body as it is under onValue. Both onText and onFailure should close the dialog and toast, so I let onFailure delegate to onText rather than duplicate that code. I'll update the comment that still mentions onStart. A test should pin down three things: the dialog is shown before the request, it is dismissed on success and on each error path, and the saved account keeps the old profile with only the new token.